On the verification screen, an uploaded certificate image can end up in the wrong slot. This happens when the user taps a different tile before an earlier upload finishes. Each returned image address should go to the tile that started its upload, so the submitted company, front and back images are correct.

Right now UserVm.uploadImage takes only the path, and it posts the bare address string into authImage with postValue. In AuthActivity, the observer picks the destination (companyPath, fPath or zPath) by reading the activity's current type when the result arrives. The existing comment already admits that type must still name the tile that started the upload. Tapping another tile while a request is in flight breaks that, and the address lands in the wrong slot.

I'll have uploadImage take the tile number and have authImage carry a Pair of tile and address. The observer then destructures the pair and switches on the tile, not on type. I could track pending uploads in the activity instead, but that is more state than simply carrying the tile with the result. I'm also switching from postValue to setting value directly. postValue merges quick successive results so only the last one gets delivered, which would drop one tile's address. This assumes the success callback of request runs on the main thread, which I still need to confirm. A test should start uploads from two tiles back to back and check that each path ends up in its own slot.